Each screen has its own dispatchEvent procedure and its own process-exception procedure, and neither can be called the way the runtime calls them. A tap handed to dispatchEvent as component, name, event name and argument array is rejected, and so is an error handed to process-exception. The screens should accept these calls. Delivering a tap should start the same intent that tapping the button starts. An error should appear in a "Runtime Error" alert that shows its message. Tests should cover this for every screen.

In each screen's frame, the argument matchers for selectors 12 and 13 check the wrong types. For selector 12, match1 requires its one argument to be the screen itself, such as Share, Registration, Rule, order or New. An exception passed to process-exception therefore never matches. For selector 13, match4 requires arg1 to be the screen, arg2 a Component, arg3 a String and arg4 a String. The runtime actually passes a Component, the component's name as a String, the event name as a String, and an Object[] of arguments. So dispatchEvent cannot be applied as the runtime applies it. I plan to fix the matchers so that 12 accepts a Throwable and 13 accepts Component, String, String and Object[]. The same fix goes into every frame. I won't loosen the checks to plain Object, because keeping real types keeps the match negative codes meaningful when the wrong argument is passed.

For tests, the shared test base gets two helpers. The first applies dispatchEvent with an empty argument array, asserts that it returns TRUE, idles the main looper, and returns the next started activity. The second passes an IllegalStateException to process-exception and checks the latest AlertDialog's title and message. Each screen's test uses the second, and every screen's test but Rule's uses the first. New should produce the UPI pay URI. Registration and order should produce shared text that reflects what was typed, and Share should produce shared text starting with "Hi Friend". Rule has no button wired to an intent, so its test checks the edge case: dispatching an event that no handler covers returns FALSE.